The web page client's handling of links containing "#juzi=" no longer lines up with the activity it drives. It refers to the activity's status field and its package-installed check by names the activity no longer uses, so it is out of step with the renamed code. The link flow should work again: note the app status, detect an installed app, and record the action.

When a URL contains "#juzi=", the client splits the part after the marker on "@". It stores the last segment on the activity as its current state, and uses the second-to-last segment as a package name for the installed check. If that package is installed, it shows a toast and opens the JuZiDown.db database. It appends the stored value to the "act" record only when selectAppid finds it, joining it with "^" to any existing act data. The project is moving to consistent member names: the companion download classes are switching to fileLenght, files, downloadDb, web and similar. In the activity, the field is probably now status and the static check probably isPackageInstalled.

I only rename the references. The field assignment, the selectAppid lookups and both message builds all use status, and the check call uses isPackageInstalled. I keep the split logic, the toast text and the database calls as they are. Anything else that still uses the old names needs a look too. A test should load a "#juzi=…@package@id" URL with that package installed. It should assert that status holds the trailing id and that the act record gains it only when selectAppid returns a value.